The loop in TransactionActivity that builds transaction history entries from JSON names its local Transaction `x`. That name tells a reader nothing, and the same kind of throwaway name shows up in other activities. The loop should use a name that says what the variable holds, so the parsing code is easier to read and review. The behaviour must stay exactly the same: the same fields filled from the same keys, and the same list built.

Today the loop walks `allTransactions`. For each JSONObject it creates a Transaction called `x` and fills it from these keys: `transactionId`, `transactionDate`, `transactionTime`, `kwhChargedQuantity` and `netAmount` (both doubles, turned into strings), and `chargingConnectorName`. It sets `stopTransactionTime` only when `transactionStopTime` is not null, and `address` only when `address` is not null. Then it adds the entry to `transactions`. The only problem is readability. `x` says nothing about what it holds, and the rest of this cleanup gives similar names like `cl` and `inst` meaningful ones.

I'm renaming `x` to `transaction`. It matches the type and reads well next to the `transactions` list. It also follows the lowercase-type naming used elsewhere in the cleanup, for example `receipt` and `mapChargingStationListItem`. I'm also leaving the `isNull(...) == false` check alone rather than rewriting it as `!isNull`. The goal is a pure rename with no logic change, so I won't touch the casts or the outer catch either. Before I settle on the name, I still need to check that nothing else in scope, such as a field or another local, is already called `transaction`. If one exists, the new name could shadow it or be confused with it. No test should see any difference. If any check is worth having, it's that the parsed list keeps the same field values and the same null-handling for stop time and address.